If a popup is dismissed and a new one is shown before the dismiss animation finishes, the new popup disappears too. When that animation ends, it clears the whole container. A popup shown quickly after another closes should stay on screen.

The dismiss path in PopupManger takes the container's children, picks out `popup` (and `backLayer` when there is more than one child), and runs a shrink animation. In `onAnimationEnd` it calls `viewGroup.removeAllViews()` without any condition. As the existing comment says, the children are removed only when the 300 ms shrink ends, and `isShown` keeps returning true until then. So anything added to the container during that window is wiped along with the old popup.

I plan to capture `popup`, now made final so the listener can read it, and clear the container only if `popup.getParent()` is still `viewGroup`. That is only true if the show path detaches or replaces the old popup when it adds a new one, and I still need to check that. If it only appends, the guard never fires and the new popup is still wiped. A test should dismiss a popup, show another before the animation ends, and check that the new one survives the end callback, while a plain dismiss still empties the container.